The Room data-access callables, including DeleteListCallable, call short, opaque names such as c(), m(), j() and f() on the database and insertion adapter, and they return hg.Unit. The transaction flow and the insert step can't be read from the code. They should use the real Room and Kotlin names, so the code can be followed and maintained with no change in behaviour.

DeleteListCallable opens a transaction with __db.c() and passes the favorites list to the insertion adapter's f(). It marks success with m(), closes with j() in a finally block, and returns hg.Unit. The class comment already says that, despite the name, this inserts the list in one transaction so that a failure rolls back everything. The code itself should say the same: beginTransaction, insert, setTransactionSuccessful, endTransaction, and kotlin.Unit.INSTANCE. I'm keeping the structure as it is. Success is set only after the insert and before result is assigned, so an exception still skips it and rolls back. I'm not renaming the class. That would touch callers, and it's a separate question.

The same mapping has to be applied across the sibling callables and DAOs: the payment history callables, ClearSettingCallable's acquire/executeUpdateDelete/release, and the search DAOs' RoomDatabase and CoroutinesRoom.execute. A partial rename won't compile. A test should insert a list whose row fails under INSERT OR ABORT and then check that no favorites were written.